The message codes for GameService's handler thread are private to GameService. GameServiceHandler and TimeTickReceiver instead repeat them as bare numbers (100–103), held together only by a comment. If a code changes, the copies drift silently and messages go unhandled. The codes should be defined once and shared.

GameService declares ACTION_INIT, ACTION_INTENT, ACTION_TIME_TICK and ACTION_FINISH_STOP as private constants. Because they are private, GameServiceHandler switches on the literals 100 to 103 with a comment above each case. TimeTickReceiver calls obtainMessage(102) with a similar comment. The only things tying these together are those comments and the Javadoc warning that the codes must match. Nothing checks it, so a renumbering would compile fine and leave messages unhandled.

I widen the constants to package-private rather than moving them to a separate holder class. The constants stay where the messages originate, and the switch labels can reference them because static final ints are compile-time constants. The numeric values stay the same, so behavior is unchanged. The Javadoc gets reworded to describe what the codes are, not the matching rule. While touching both constructors, I rename the unclear "outter" parameter to "service" and assign it via this.service. I should still check the rest of the code for any other hard-coded 100–103. A test could confirm that a time-tick broadcast still reaches scheduleHourlyReminder.